The chart windows keep their auto-range and threshold settings in fields whose names say something else entirely. `scaleX` holds the horizontal threshold value. `rowIndex` and `columnIndex` are the X and Y auto-range switches. `pointCount` decides whether the threshold line is drawn. Anyone reading the line chart, bar chart, speed gauge or settings dialogs has to work out these meanings from how the fields are used, and it is easy to change the wrong one. I'd like these fields named for what they do in every chart window, dialog and test. Behaviour should not change.

In the line chart, the setup code copies `_chart_item.scale` into `scaleX`. It then reads the format string. A '0' at position 3 clears `columnIndex`, which turns off Y autoscaling. A '0' at position 4 clears `rowIndex`, which turns off X autoscaling. A '1' at position 5 sets `pointCount`. Later, `columnIndex` guards the Y upper-bound growth in both the rate path and the plain-value path. `rowIndex` guards the X scroll or recentre that happens when a sample falls outside `minValue`..`maxValue`. `pointCount` decides whether paint draws the horizontal line at `valueToY(scaleX)`. None of the names fit. `scaleX` is a Y-axis value, and the others are flags rather than indices or counts.

I will rename them in place: `threshold`, `autoRangeX`, `autoRangeY` and `showThreshold`. I considered switching the flags to booleans. I'm not doing that because the dialogs assign them straight from integer checkbox helpers, and that would turn a pure rename into a behaviour change. I need to keep the mapping exact. `rowIndex` becomes X and `columnIndex` becomes Y, which is the reverse of what the old names would suggest, so it is easy to swap them by mistake.

The fields are declared in `GraphWindow`, so the rename has to reach every user. That includes the bar chart, the speed gauge's `expandRange` and redline-angle code, both settings dialogs, where control 105 maps to Y and 106 to X, and the comments that name the fields. The chart tests that assert on `gauge.scaleX` and `lines.pointCount` need the new names. They should still check that the gauge's threshold becomes 152 after growth, and that the line window's threshold flag stays 1 across a delete. Any other subclass or reflective access probably needs a look too.